The login screens' navigator is provided by index 10 as a general navigator type, so the welcome screen and its view model get the wrong kind of object. Index 10 should hand out the navigation actions the welcome login screen actually expects.

In ComponentGetter, case 10 currently builds a new Navigator2. The class comment says slot 10 is "the app's navigator (the login screens' too)". The welcome screen's factory, though, reads the login component's navigatorProvider and casts the result for WelcomeLoginViewModel. So the slot's type has to match the view model's constructor. I'm changing the view model to take NavigationActions, and case 10 will return a new NavigationActions. That also makes the comment wrong, so I'll narrow it to say slot 10 is the login screens' navigator. Keeping Navigator2 and converting inside the view model is possible, but it would leave a mismatch between what the slot claims to provide and what its only reader consumes.

Other parts of the app that might have taken index 10 as the app-wide navigator still need a look, since they would now get NavigationActions. The cast in FragmentFactoryLambda case 1 has to move to NavigationActions along with the view model. A test should check that ComponentGetter(component, 10).get() yields a NavigationActions and that the welcome view model builds from it without a cast failure.